The constructor parameters of the form classes use different names from class to class, such as father, parent, lexicalOwner, nodeNo and i. Form__B1550 should use the same names as the other forms, so that anyone comparing or maintaining these classes reads one vocabulary. Construction behaviour must not change.

Form__B1550 has three constructors. The logging-only one takes an int named i. The single-name one takes father, parent, nameStr and nodeNo. The array one takes father, parent, names and nodeNo. The other forms use formRoot, parentSection, name, sid and dummy, so I rename to match and update the comment that mentions nodeNo so it says sid. The int in the logging-only constructor is never read, and dummy makes that clear.

The catch is that both the String parameter and the String[] parameter become name, which shadows the name field. A bare assignment to name would then fail to compile in the single-name constructor, where name is a String. In the array constructor it would change only the parameter and leave the field holding whatever the super constructor set. So every field assignment has to become this.name, both in the single-name override and in the three-element assignment {"B1550", "", ""}. The order stays the same: the override runs after this(...), so the caller's name still wins.

A test should check three things. The single-name constructor leaves name as a one-element array holding the argument. The array constructor leaves it as the three-element B1550 array. node[sid] refers to the instance itself.